The coroutine that loads recent products on the home screen is still bound to HomeViewModel and cannot be launched the way the other view-model coroutines are. It should work with the rank tab's view model and be launchable like its siblings, still loading one page of recent products into the UI state.

Today RecentProductsFetchCoroutine holds a HomeViewModel and has a plain run() function. That function passes viewModel.cache.getRecentProducts(1) to n_2.l, a helper whose purpose is unclear, with a lambda that pushes each product list into uiState through e0_2.H. The other coroutines in this refactor, such as the SettingViewModel badge, banner and profile loaders and PostUsersModify, now extend app.product.viewmodel.SuspendBlock, override run(), and accept a completion Continuation. This class should follow the same pattern so the launch machinery can treat it the same way. I am switching the owner to RankTabViewModel, making the class extend SuspendBlock and override run().

I am also replacing the opaque n_2.l wrapper with a direct collect on cache.fetchRecentProducts(1), matching how the mypage code collects fetchRecentProducts. The completion parameter stays unused and defaults to null, so single-argument Kotlin construction still compiles. The page number 1 and the uiState.j(e0_2.H(...)) push stay as they are. Callers that build this class with a HomeViewModel need a look. RankTabViewModel probably needs to expose cache with fetchRecentProducts and uiState. A test should pin down two things: only page 1 is requested, and every collected emission reaches uiState.